The base single-patient activity's method that reveals the normal content page is called showContent5. The name is opaque and says nothing about what it does. Subclass authors have to open the base class to learn that it shows the content and hides the empty and patient-input layouts. Give it a descriptive name so call sites read clearly.

Today showContent5 in BasicSinglePatientActivity makes contentContainer visible and sets mRl_emptyLayout and mCl_inputPatientLayout to GONE. Its Javadoc already calls it the method that shows the normal content page. The "5" suffix carries no meaning I can tie to anything, and a comment in onCreate also refers to the method by that name. I'll rename it showContentPage, which matches the Javadoc. I'm not adding a wrapper or keeping a deprecated alias, because callers are all internal subclasses and a clean rename avoids two names for one behaviour.

Every caller has to move with it. That includes the call in applySoldevik's non-null branch, the comment in onCreate, and many subclasses such as OperationRoomActivity, ICMActivity, PatientHomePageActivity and DeviceBindActivity. The method is protected, so any subclass I miss fails to compile rather than breaking silently. A full-project build is the real check, and I'll also grep for leftover mentions in comments. Behaviour does not change, so any existing test of applySoldevik should only need to confirm the content still becomes visible for a non-null patient.